Several places that launch or answer the text reader's sub-activities hard-code the bare numbers 45, 9990 and 1239. If the reader's codes ever change, these callers silently drift and results go unhandled. They should refer to the reader's own definitions.

TextViewerActivity already declares its request and result codes as package-private constants. Elsewhere the same values are typed as literals: ChapterIdentify and FavoriteOpener call setResult(45, …), NdbType1OnlineActivity starts its chapter activity with 9990, and TtsDownloadListener uses 1239. Nothing ties these numbers to the reader, so a renumbering would break onActivityResult matching without any compile error.

I'll have each caller use the reader's constant instead of adding a separate shared holder, since the reader already owns and documents them. ChapterIdentify, FavoriteOpener and NdbType1OnlineActivity probably sit outside the reader's package, so RESULT_CHAPTER_SELECTED and REQUEST_NDB_CHAPTER need to become public. I'm leaving REQUEST_TTS_DOWNLOAD package-private, on the assumption that TtsDownloadListener shares the reader's package; that still needs a check. The values stay the same, so behaviour shouldn't change. A test could assert that choosing a chapter still reaches the reader's chapter-selected branch.